When a member row in the lesson member list is rebound to a different member while an earlier contact lookup is still pending, the late result overwrites the row with the previous member's name and avatar. A row should only ever show the member it currently displays.

The loadContactInfo callbacks in the view holder check that the host activity is alive and that the requested uid still equals data.getPuid(). But data is the UserStatusData captured when that lookup started, so the check compares the uid with itself and always passes. On a recycled or rebound row, the earlier lookup's onSuccess or onFail still writes its name and avatar over the new member's. The fix is to compare against status.getPuid(), the holder's record of the member it shows now, which bind probably updates. A per-row request token would also work, but the holder already tracks its current member, so comparing uids is enough. The check applies to both callbacks, and the doc comment changes to match.

The test binds a row to PEER, who is saved as a contact "Ann", and then immediately rebinds it to the local user. It runs one main-looper task so the pending PEER lookup completes, and asserts that nameView still shows "300", not "Ann".